Moshi cannot build its adapter for `DataChannels` from a plain `com.squareup.moshi.Moshi` instance. It has the same problem with `QueueData`, `RequestChannels` and the other models in `com.syrano.data.model` that request a generated adapter. Looking up the adapter for these models fails, so their JSON cannot be parsed. Missing or null fields also surface as an exception type with an unclear name, not as Moshi's public `JsonDataException`. The wanted outcome is that Moshi finds and uses each generated adapter the normal way, and that callers can catch `JsonDataException` for bad payloads.

Today `DataChannelsJsonAdapter` extends `l<DataChannels>`, and its only construction path takes a `y_2`. What `y_2` is exactly is unclear, but the metadata's `d2` names `moshi` and `Lcom/squareup/moshi/Moshi;` as the constructor parameter. So `y_2` probably plays the Moshi role here under a different name. The adapter holds `options`, `intAdapter` and `listOfQChannelsAdapter`. In `fromJson`, a null `code` or `value` goes through `c.b(...)`, and a missing one goes through `c.a(...)`. Each result is checked with `h.a` and then thrown. The locals are typed `n`, which is imported from `m.i.a.n`, and the class is annotated `@i`, which is imported from `o.i`.

The missing piece is the lookup. Because the model carries `@JsonClass(generateAdapter = true)`, Moshi probably loads `<Model>JsonAdapter` by name and reflectively asks for a constructor that takes a `com.squareup.moshi.Moshi`. No such constructor exists, so that lookup fails. On top of that, the exception type and the annotation are only reachable under opaque names. A caller cannot write `catch (JsonDataException e)` against them, and the annotation is not recognisable as `kotlin.Metadata`.

My plan is to add a public constructor taking `com.squareup.moshi.Moshi` that delegates with `this(new y_2(moshi))`. The existing constructor stays as it is, so any code that builds the adapter from a `y_2` keeps working. I will then import `com.squareup.moshi.JsonDataException` in place of `n` and retype the four error locals. I will also import `kotlin.Metadata` in place of `o.i` and use it as the annotation. The `bv`, `d1`, `d2`, `k` and `mv` values stay exactly as they are. One alternative is to register a hand-written factory on `Moshi.Builder` for every model. That duplicates what the annotation already promises and has to be kept in step by hand, so I am not doing it. Rewriting the existing constructor's signature would break its current callers, so I am not doing that either.

Two edge cases need checking. The delegating constructor assumes `y_2` has a constructor taking a `Moshi`, and I need to confirm that before relying on it. Retyping the locals only compiles if `c.a` and `c.b` return something assignable to `JsonDataException`, and I need to check that too. The `h.a` null checks and their message strings, such as "Util.missingProperty(\"code\", \"code\", reader)", stay the same. So does the control flow: `reader.i()` is still followed by the `code`/`value` presence checks before `new DataChannels(code, value)`.

The same treatment is needed across the package. `QueueDataJsonAdapter`, `RequestChannelsJsonAdapter` and the other generated adapters use the same `n`/`o.i` imports and the same `y_2`-only construction, so each gets the `Moshi` constructor, the `JsonDataException` import and `@Metadata`. Some of these adapters also hold a `constructorRef`, and their error paths need the same retyping. Any code elsewhere that catches the old `n` type probably needs a look as well.

A test should get the adapter for `DataChannels` from a `Moshi.Builder().build()` instance and assert that it is a `DataChannelsJsonAdapter`. It should then round-trip a valid payload through that adapter. It should also feed JSON with `code` absent, `value` absent, and each field set to null, and assert that a `JsonDataException` is thrown each time. The same lookup check should run for `QueueData` and `RequestChannels`.